In GameManager, the requestGameType and requestGameList methods take the manufacturer key as a parameter named Manufacturerkeykey. The name repeats "key", starts with a capital letter, and breaks Java naming conventions. That makes the signatures harder to read, and the name does not match the other parameters next to it. The parameter should carry a clear lower-camel-case name. Callers, the argument order, and the JSON sent to the server must not change.

Today both requestGameType and requestGameList accept a String named Manufacturerkeykey. Each passes it straight into a String.format call, where it fills the "argManufacturer" slot of the dataList JSON. The value has no other use in either method. The name looks like a typo. The doubled "key" and the leading capital make it read like a type name, not a parameter.

I'll rename it to manufacturerKey in both signatures and at both format-argument sites. This is a parameter rename only. The type, the final modifier, the position in the argument list, the format strings and the "argManufacturer" key all stay the same, so the request body should be unchanged byte for byte. I could also have renamed the JSON key or reordered the parameters to group the connection fields, but that would change the wire format or break callers. The goal here is readability, so I'm not doing either. Java callers pass arguments by position, so no call site has to change. The one risk is a missed reference inside the method, which would fail to compile rather than misbehave quietly.

The HTTPS game manager has the same parameter in its requestGameList and requestGameInfo methods, including the javadoc @param tags. Those should get the same rename so the two managers stay consistent. Any other leftover uses of the old name elsewhere still need a look. A useful test would call requestGameList and requestGameType with a known key and check that the produced dataList string still places that key under "argManufacturer" and is otherwise unchanged.